The ads-init wrapper in the consent package depends on an opaque callback type, `z_2`, imported from the androidx.activity package, and calls its unclear method `b()`. This hides what actually runs when the ads SDK finishes initializing. The wrapper should depend on a clearly named, app-owned callback that states its purpose, so the banner-loading path is readable and maintainable.

Today `InitCallbackWrapper` implements `InitListener`, holds a `z_2`, and calls `callback.b()` from `onInitializationComplete`, ignoring the adapter status map. `MainActivity` builds that callback as `z_2(this, 2)`. The extra integer argument probably selects behavior inside a shared class, so neither name tells a reader that the callback's job is to size and load the banner once the ad container is laid out. The cleanest fix is a dedicated `AdsInitCallback` in app.ui.observers. It takes only the `MainActivity`, and its `onInitialized()` adds an `AdLayoutListener` to the container's view tree observer.

I could keep the shared class and just rename its method, but the unclear integer selector would stay. In this file, only the import, the field type, the constructor parameter and the call change. `MainActivity` also changes: its construction call, and the direct call in the already-initialized branch. A test should check that both paths call `onInitialized` on the wrapped callback.